One controller instance can serve several people, but the key material it caches is not tied to a user. Once a certificate is loaded, later lookups for a different login reuse it, so the wrong certificate, and keys from an earlier load, can end up attached to someone else. Also, when a password is set but the user has no stored key store, no certificate is loaded at all, even if one exists. Cached keys and certificates should always belong to the requested user, and the certificate should still be found in that case.

Today the code that builds a signature person calls `loadKeystore(loginName)` only when `certificate == null`. Nothing records whose data is cached, so a second call for another login skips loading and reuses the first person's certificate. `loadKeystore` itself only fills in fields that are still null: the private-key path runs while `privateKey` is null and a non-empty `password` is set, otherwise the certificate-only path runs while `publicKey` is null. Stale `privateKey`, `publicKey` and `certificate` from an earlier user would therefore survive a direct call for a new user too. Separately, on the private-key path a null result from `findPrivateKeyByCode` returns right away, so no certificate is looked up even though the user may have one.

I'll remember the user code the cache was loaded for, with a small helper that treats two null codes as a match. The check belongs inside `loadKeystore`: when the requested code differs, it clears all three key fields and records the new code before the existing null checks run. That way every caller gets consistent data, not just the signature-person path. That path still needs its own condition, reloading when the certificate is null or was loaded for another code, because otherwise it would never call `loadKeystore` for a new user. The existing behaviour where a later `setPassword` lets a certificate-only load be upgraded stays unchanged. When no key store is stored, I'll do the same certificate lookup as the certificate-only path, guarded by `publicKey == null`, and then return.

Tests should use one instance and two users and check that the second person gets their own certificate. They should check that keys from user A are gone after `loadKeystore` for user B. They should also check that a user with a password and a certificate but no stored key store now ends up with that certificate and its public key.